The week grid no longer lines up with the weather forecast model that the weather service responses are parsed into. It still asks the forecast for a day count and a day by index, and reads high/low temperatures, a condition and a cloud-cover percentage in shapes the parsed items probably no longer have. The week grid should again show each day's icon with max and min temperature for the next 14 days, limited by how many items the forecast holds. It should read the same fields and use the same rain-icon rule as the month view.

Today the week grid decides whether a cell shows weather from diffToday, the whole days between the cell and today. Weather shows only when diffToday is 0 to 13, the forecast is non-null, and diffToday is below forecast.getDayCount(). It then takes forecast.getDay(diffToday) and prints temperature.high and temperature.low as integers with a degree sign. The icon key comes from weather.condition.getId(), and id 500 becomes 5002 when weather.clouds.getPercent() exceeds 70. The parsers now fill a WeatherForecast through addItem. Each ForecastItem carries a timestamp, temperatureInfo (temperature, apparentTemperature, min, max) and details (weather, humidity, rain, snow). The month view is being moved to getCount, getItem, temperatureInfo.max/min, details.weather and details.humidity, so the week grid has to follow.

I'll map each access across directly and keep the drawing logic unchanged. The 14-day cap, the null check on the item, the integer cast and the degree suffix all stay. showForecast and the later if both repeat the same bounds check. I'll keep both and change only the method name in each, so the bounds cannot drift apart. There is no cloud field in details any more. So the 5002 rule reads details.humidity.getValue() > 70, the same test the month view now uses, and I'll update the comment to match. A day beyond getCount(), or a null item, still draws nothing.

Any other views or widgets that read the old accessors probably need the same treatment and still need a look. A test should pin down several things. A 14-item daily forecast gives a weather cell for offsets 0 to 13 only, and shorter forecasts stop at their count. The max/min values come out truncated. Id 500 with humidity above 70 picks the 5002 icon, while humidity of exactly 70 does not.